When a note's content starts with markup that isn't well-formed XML, such as HTML entities like &nbsp; or unclosed tags like <br>, parsing fails. The note then shows raw tags and entity codes. Such content should show as readable plain text.

Today parseContent sends anything that starts with an element to xhtmlToText. If that throws, the catch only logs "not xhtml". The doc comment says such content is kept as it is, so text probably still holds the raw markup when PartMarkers.stripParts runs. HTML-ish notes with named entities or void tags like <br> fail a strict XML parse, so users see tags. I'll keep the XML path first, since it handles block elements a line at a time. In the catch I'll fall back to Html.fromHtml with FROM_HTML_MODE_COMPACT and take toString, so lenient HTML parsing decodes entities and drops tags. I won't write my own tag stripper, because it would miss entities and nesting.

FROM_HTML_MODE_COMPACT needs API 24, so I still need to check the project's minSdk. Compact mode may separate blocks differently from xhtmlToText, so line breaks can differ a little between the two paths. The doc comment needs updating to match. A test should feed content with &nbsp; and an unclosed <br>, and check that the text comes back without tags and with entities decoded. It should also confirm that well-formed xhtml still goes through xhtmlToText.